Devices registered through addKnownDevice after the Bluetooth module starts are ignored. Background monitoring requests for them are reported as Cancelled, and the background scanner never builds filters for their addresses. Known devices should be read from storage whenever they are needed. A device added at runtime should then be monitorable and scannable right away, without restarting the app or rebuilding the module.

Right now knownDevices in RxBluetoothModule is a plain property. It is initialized once by mapping BLESharedPrefsManager.getKnownDevices() into peripherals. mapValues copies the entries, so anything stored later through addKnownDevice never shows up. The monitor request path checks containsKey against that frozen map and reports unknown addresses as Cancelled. BackgroundBluetoothDelegate also receives the same map by value and uses it to filter monitoredAddresses minus busyAddresses into ScanFilters, so new devices are never scanned for either.

I'll turn knownDevices into a getter that rebuilds the map on each access. Because the delegate is created lazily and holds its own reference, a getter alone isn't enough. I'll change its constructor to take a function returning the map and call it when building the filters. One alternative is to keep a mutable map and update it from addKnownDevice, but that means keeping two sources in sync. Rereading storage keeps it as the single truth, at the cost of a lookup and mapping per access, which is probably fine at these call rates.

The cast of each stored value to Int now throws at read time instead of at construction, so the doc comment should say that. Other callers of the delegate's constructor probably need a look. A test should add a device after the module exists and assert that a monitor request proceeds and that its address appears in the scan filters.